The card-to-card authorize callback, SuccessStringCallback, is written against an interface and response type with unclear names (na.d_2, na.l_2, fields like response.a.c and response.b). This makes it hard to read or maintain next to normal Retrofit code. It should implement the standard Retrofit callback with the same results: success, status-message error, or the "nonet" error.

Today SuccessStringCallback implements na.d_2<AccountTransferResponse>. It has two overloaded methods named a: one takes a Throwable and reports "nonet", the other takes an l_2 wrapper. In the second, response.a.c appears to be the HTTP status and response.b the parsed body. If the status is below 300 and body.status equals "Success" exactly, the body goes to onSuccess. Otherwise statusMessage goes to onError, or "" when it is null. A status of 300 or more gives onError(""). The opaque names are the whole problem. The logic itself is fine, so I keep every branch as it is and only move to Retrofit's Callback<AccountTransferResponse>, with onFailure(Call, Throwable) and onResponse(Call, Response), using response.code() and response.body().

This has to match the rest of the Rest package. ErrorMessageCallback, ResponseCallback and RestRequests are moving to the same API at the same time, with create/enqueue replacing a/i. A half-migrated package would not compile against a single callback type. The comment text stays the same. A test should check each path for identical output: a code below 300 with "Success", a non-Success status with a message, one with a null message, a code of 300 or more, and a transport failure giving "nonet".